When the app first asks for camera permission and the user grants it, the scanner screen stays blank until the user leaves and comes back. Scanning should start as soon as permission is granted, and still start right away when permission was already given.

Right now the setup method checks the camera permission. If it is missing, it requests it with code 185; otherwise it calls initScanner(). onResume only calls startCamera() when scannerView already exists. If permission is granted through the dialog, nothing here creates the scanner afterwards, so scannerView stays null. I still need to check whether any permission-result callback handles this. Because the system dialog pauses the fragment, onResume runs again once it closes, so that is a natural single place to create the scanner.

I'll keep the permission request in the setup method and drop its initScanner() call. In onResume, if scannerView is null and the permission is now granted, I call initScanner(); otherwise I start the existing camera as before. This also covers the already-granted case on first resume, without initializing in two places. If the user denies, nothing starts. A test should grant permission via the dialog and confirm the scanner appears without navigating away.